Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (ViewPager), (RelativeLayout), (ImageView) or (TextView). The API is generic and infers the target type, so these casts are noise. They clutter the activity, fragments, adapters and custom views, and they draw redundant-cast warnings from the IDE and lint. We want the lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get bound to the same fields in the same order.

In MainActivity's onCreate, every view is looked up with findViewById and then cast: vp_main to ViewPager, the search bar and the tab containers to RelativeLayout, the tab icons to ImageView, and civ_play to CircleImageView. The same pattern repeats in the fragments (HomeFragment, RankFragment, CateFragment, MeFragment, AudioListFragment), in the list adapters' view-holder setup, in RankDetailListActivity, and in AudioPlayCtrlBottom. With the generic signature, T is inferred from the assignment target, so each cast only repeats the field's declared type. That repetition is what the warnings point at.

The fix is to drop the casts and assign the result directly. I'll leave the lookup order alone, along with the ViewPager setup (adapter, listener, offscreen limit of 3) and the restore of the saved tab index through SystemPrefrenceIO. This relies on the compile SDK and support library providing the generic findViewById on Activity, View and the fragment's root view. The project probably already targets such a level, but I still need to check that. One edge case is a local variable whose type comes only from the cast. MeFragment's useTime is declared as TextView, so inference still works there. Any site that calls a subclass-only method on the result inline still needs a cast. I'll look for those in the files not yet reviewed.

Nothing about runtime types changes. Casts are still inserted implicitly, so a layout/type mismatch fails the same way it does today. A test only needs to confirm that the build compiles and the main screen, tabs, lists and player bar still inflate and bind. The existing UI smoke checks are enough.